When a user taps a type-1 message in the comment list, the app opens the old post-detail screen. The message lists and the home analysis and resolution lists should all open the same analysis detail screen for a post, so the user sees a consistent view no matter where they tap.

In MessageCommentFragment, when the lookup returns stat 1 and the target type is 1, the code builds an Intent for PoDetailesActivity by hand. It puts clickedTargetId under "id" and starts the activity. Every other type, and any stat other than 1, does nothing. The same switch to the analysis details screen is happening in the replies fragment and in the home analysis and resolution fragments. Probably PoDetailesActivity should no longer be the entry point anywhere.

I plan to call HomeAnalysisDetailsActivity.gotoActivity(getActivity(), HomeAnalysisDetailsActivity.class, clickedTargetId) instead of building the Intent here. That keeps the launch in the same shape as the other fragments and leaves the extra key to the activity. With the Intent gone, the android.content.Intent import is unused and comes out. I still need to confirm that the id the helper expects matches clickedTargetId. A test should check that type 1 launches HomeAnalysisDetailsActivity with that id, and that other types or stats launch nothing.